When a cat in a category has no photo, the list shows later cats with the wrong pictures, because each photo slides up onto the row above it. Each row should show its own cat's photo, or none. When the network is down, each screen should just stay empty.

Today CustomArrayAdapter fills in a null bitmap when the position is past the end of bitmaps. That only helps when the missing photos are at the end of the list. If the photo in the middle is missing, every bitmap after it moves up one row. The proper fix is to keep bitmaps aligned with the names by storing a null entry where a photo fails, in the code that loads them. Then the adapter can simply read bitmaps.get(position).

ReadJson's onPostExecute also builds a fresh MainActivity to hand the result to, so the result probably never reaches the screen the user sees. I'll give ReadJson the live activity through its constructor instead. While I'm in there, I'll close the reader and shut down the connection manager after reading.

For the tests, I'll make Females in the stub data hold three cats. Mira, at position 1, has no photo, so Tara moves to position 2. The tests should pin three things. Tara's row still shows her own name and description. Mira's icon has no picture. Males with no records still shows the single "Not Record(s)" row.

For the offline case, I'll add a helper that stops the stub server, opens the screen, and restarts the server in a finally block. A failed fetch on the cat list should give an adapter with zero rows, not the "no records" placeholder. News and Videos need the same offline check so they also stay empty.